The OkHttp interceptor does not compile against the OkHttp version the project now uses. In that version `HttpEngine.recover` takes an extra argument, and the call map no longer returns `RealCall` directly. The interceptor needs to build again and keep its retry behaviour for route and I/O failures, so request collection keeps working.

Today the interceptor looks up the `RealCall` for a request in `SNInstrumentation.callRequest` by the request's hash code. It assigns the result straight to `RealCall`, which probably no longer type-checks now that the map's value type is wider. I add an explicit cast there. It should hold as long as only `RealCall` instances are put into that map, and I still need to confirm that.

In the retry loop, both the `RouteException` and `IOException` branches call `call.engine.recover(exception, null)`. The newer `recover` takes a boolean between those two arguments. I read it as whether the failure happened before the request was sent, going by the existing comments. A route failure means the request was never sent, so I pass true. A general `IOException` may come after sending, so I pass false. I don't add a separate flag or change the retry flow. `releaseConnection` and the engine swap stay as they are. A test should check that a route failure is retried and that a non-idempotent request is not retried blindly after a mid-stream I/O error.